When stopping the video recorder fails, the recording screen still returns a file path to the caller as if a video had been captured, and the on-screen timer keeps running. A failed stop should instead report cancellation and close the screen, so callers never get a broken or missing file.

Today there are two places that stop the recorder. The first catches IllegalStateException, and the R.id.stop click handler catches Exception. Both only print the stack trace, and the click handler also shows a "Video Captured" toast and stops the camera preview. Execution then falls through to building an Intent with FILE_PATH and returning it as though the recording worked. When stop() throws, the output file is probably unusable, so the caller ends up with a bad path. The stop handler also never removes updateTimerThread from customHandler, so the timer keeps ticking after the user presses stop.

In each catch block I set RESULT_CANCELED, call finish(), and leave early: a return in the first path and a break in the switch case. I prefer this to setting a flag and checking it later, because it keeps each path local. I also remove the timer callback at the top of the stop case so it stops whether or not stop() throws. The misleading toast stays, which is worth a later look. A test should mock m_recorder.stop() to throw and check that the result is RESULT_CANCELED and that no FILE_PATH extra is set.